The effects screen no longer fits with the screens around it. It reads the cropped picture from a field the crop screen no longer fills in. Its text-sticker fitting code uses names the text sticker does not expose. When the user flips the image, the effect they picked should be applied again to the flipped picture, and a "Please wait..." indicator should show while that runs. Once a crop is done, the effects screen should open showing the cut-out with the first mirror effect. Each effect and the flip should then work, and added text should still shrink to fit its box.

Right now the effects screen takes its source from HandCropActivity.croppedBitmap, both for sourceBitmap and for the first mirror image it builds with effect1 and scaleToScreen. The crop screen now hands its result over through HandCropActivity.resultBitmap. The new tests set that field before they start the activity. So both reads have to move to resultBitmap. Otherwise the screen opens with a stale or null source, and scaleToScreen expects a non-null bitmap.

The text-sticker fitting block assumes field and method names that the sticker no longer uses. Those names are maxTextSize, getTextHeightPixels, lineSpacingMultiplier, lineSpacingExtra and staticLayout. I'll switch them to textSize, measureTextHeight, spacingMultiplier, spacingAdd and textLayout. The logic stays as it is. It starts from the sticker's size and steps down 2 px at a time, never going below minTextSize. It ellipsizes only when it has reached the minimum and the text still overflows. Then it rebuilds the layout with the final paint size. One subtle point: the starting size is now the sticker's textSize rather than a separate maximum. Before I rely on that, I should check that the sticker sets it to the intended upper bound before this code runs. The comment about the rebuilt layout has to name textLayout too, because that is what the sticker draws from.

Flipping needs the chosen effect run again on the flipped source, with a busy indicator. MirrorTask already rebuilds the mirror image for a given index, and the effect list uses it directly. I don't want a dialog on every effect tap. So instead of changing MirrorTask, I'll add a small inner subclass, ProcessImageTask. It builds itself with the activity's current effectIndex, shows the dialog in onPreExecute, and dismisses it after super.onPostExecute has updated the image. A static helper makes a new indeterminate ProgressDialog with "Please wait..." on each call, so callers get an identically set-up dialog each time. I'll check whether MirrorTask does any work in its own onPreExecute, because the override doesn't call super. The flip handler probably needs to use this task, and I should look at how it is wired.

This only works if effectIndex tracks the selection. The effect item click listener should set effectIndex to its position and then start a MirrorTask. That replaces its call to a selectEffect helper and the EffectLoadTask. It also has to reach the activity through its owner's context, cast to EffectsActivity. effectIndex must be reachable from that listener. For edge cases: if no effect has been tapped, effectIndex keeps its default, which should match the effect shown at startup. If the effect throws, the dialog is never dismissed. That is acceptable for now, but worth knowing.

A couple of other things have to line up as well. The ProgressDialog import comes in. The crop screen has to really publish resultBitmap. The adapter owning the click listener needs a context field that is the EffectsActivity.

Tests should run AsyncTasks inline and do the following:
- Set resultBitmap, start the activity, and check that the mirror image is a non-null bitmap built from that cut-out.
- Tap each effect in the list and check that the shown bitmap changes.
- After a flip, check that the processing dialog was shown and then dismissed, and that the result uses the last chosen effect.
- Add a long text sticker to a small box and check that its paint size ends up between minTextSize and its starting size, with a rebuilt textLayout.